The log tag "Kolbi+" is typed out as a string literal in many places: the image downloader's download and disk-cache messages, the error logger, the surveys code, the ad activity, and others. The surveys code also repeats the preferences file name "kmasPrefs" along with a bare 0 for the mode. Because these values are copied around, one spot can drift from the rest, and changing the tag or the preferences name means editing every file by hand. Each value should be defined once and shared, and what gets logged and stored must stay exactly the same.

At the moment every Log.i and Log.e call in the image downloader passes "Kolbi+" as a literal. That covers the "Downloading" message, the "Added to disk cache" message, the disk-cache write error, and the HIT DISK, MISS DISK and read-error lines. DatabaseImagesHandler, KolbimasErrorLogger, TrainFerryImplementor, KolbiAdActivity, PhotosFragment and SurveysImplementor all copy the same literal. Nothing ties the copies together, so a typo in any one of them would quietly split the log output under two tags.

I will reference a shared constant, Constants.LOG_TAG in com.ice.kolbimas.common, and import it everywhere "Kolbi+" appears today. I considered a per-class TAG field, which is a common Android pattern, but it would still copy the string once per class. Having KolbimasErrorLogger own the tag would tie plain info logging to the error class. A common constants holder avoids both problems. In SurveysImplementor the four getSharedPreferences("kmasPrefs", 0) calls switch to Constants.SHARED_PREFS and Context.MODE_PRIVATE. MODE_PRIVATE is the named form of 0, so behaviour does not change, and that file needs a Context import. The Constants class either needs to exist or needs these two fields added, with LOG_TAG equal to "Kolbi+" and SHARED_PREFS equal to "kmasPrefs".

The main risk is a value mismatch. If SHARED_PREFS differs from "kmasPrefs", existing users lose their stored survey state. If LOG_TAG differs, any log filter written for "Kolbi+" stops matching. A test should check both constant values, and that data written to the preferences under the old name can still be read back. I should also search for any remaining "Kolbi+" or "kmasPrefs" literals elsewhere in the project.